The splash screen's startup call that readies chat media downloads targets a helper that is being replaced. LoadingActivity should call the helper that creates the chat image and video folders when they are missing, so chat media downloads work from first launch.

LoadingActivity currently calls DownloadInitializer.init(this, 0) during startup. The call sits in a try/catch whose catch block is empty, so any initialization error is swallowed and the splash screen still loads. The chat download package now provides DownloadHelper with the same static init(Activity, int) signature. Its job is to create the image and video directories from AppPaths through FileUtil.mkdirs. The flags argument is documented as reserved and unused. So the fix only needs the import and the call site pointed at the new class, with the same arguments passed.

I keep the try/catch and the 0 flag exactly as they are, so startup behaviour around failures stays the same. The old initializer probably has other callers that also need a look. Whether DownloadInitializer goes away is handled elsewhere. A test should check that after LoadingActivity starts, the image and video directories exist, and that a failure in init does not stop the splash screen from loading.